The speech view model holder builds and exposes its screen state through opaque, single-letter types (G_2, M_2) instead of the standard coroutine flow API. Other view models are being moved to the standard StateFlow/MutableStateFlow types. This one needs the same treatment so its state is readable, consistent with its siblings, and usable by collectors that expect a real StateFlow.

Right now SpeechViewModelHolder builds its initial ScreenState (default locale twice and an empty string) through M_2.c. It then wraps the result in new G_2(...) and publishes that as stateFlowView. The stateFlow field is already typed as MutableStateFlow, but the import comes from g5, and the read-only view is the unclear G_2 type. Nothing says what G_2 offers to a collector. The related SpeechViewModel, the headset SpeechViewModel, FirstLanguagesViewModel and SettingsViewModel are all moving to kotlinx.coroutines.flow, so leaving this holder on g5 would keep the odd types in use and split the codebase.

I create the flow with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. That gives a proper read-only StateFlow instead of another hand-built wrapper. I retype stateFlowView as StateFlow and swap the imports. The initial state and the savedStateHandle lookup for "text_translation_screen_type" stay as they are. Anything in the holder that still calls g5 method names on stateFlow, for example j for compare-and-set, probably has to become compareAndSet, as it does in the sibling classes. Callers that read stateFlowView as G_2 also need a look. A test should check that stateFlowView starts with the default-locale state, reflects updates to stateFlow, and cannot be cast back and mutated.